The item-click handlers spell their first parameter as "postion" instead of "position" in RiceDecorationLayer and its sibling layers. Please correct the spelling so the code reads cleanly and searches for "position" find these handlers. Behaviour must stay exactly the same.

In RiceDecorationLayer, onItemClick takes the index as "postion". It uses that index in two ways. When no category is selected, it looks up BaseApplication.currentCategory with the index, lists the assets under that category's decoration folder and swaps the list adapter. Otherwise it passes items at that index to addDecoration, clears category and restores the original adapter. The misspelling changes nothing at runtime, but it is easy to copy and it hides the handler from anyone searching for "position".

I rename the parameter and both places that read it, and leave the logic alone. A Java parameter name does not affect overriding, so the MKListView listener contract stays as it is. The same typo sits in ShopLayer's override and its super call, so I fix it there too. While in ShopLayer I also rename the vague constructor flag "is" to "withList" and update its Javadoc to match. No new test is needed. A compile plus the existing click behaviour is enough to confirm nothing moved.